The registry code is full of explicit casts on values that are already typed. The sign and hanging-sign items cast every block they fetch from the block registry to Block. The same habit shows up elsewhere: item lookups are cast to Item, and boat variant ids are cast to Integer. These casts add noise, need imports that serve no other purpose, and can hide a real type mismatch if a registry entry's declared type ever changes. I want them cleaned out across the mod, with no change to behaviour and the same items and blocks registered as before.

In the item registry, each SignItem and HangingSignItem supplier calls get() on a block registry object and casts the result to Block. An example is ModBlocks.crouton_sign.get() paired with crouton_wall_sign, and the same pattern repeats for the grape and annona woods. The only use of the Block import in this file is those casts. The casts do nothing at runtime because the constructors already take Block parameters. The get() results are probably typed as Block or a subclass, since other call sites get the same cleanup: the Crown and ManaStar BlockItem constructors, and the container still-valid check in RadarCommandCenterMenu. I should still confirm that the ModBlocks fields carry a Block-compatible type parameter before I rely on that.

My plan is to drop the casts and let the compiler check the types directly. The alternative is to keep the casts and only tidy the imports. I reject that, because a cast that always succeeds tells the reader nothing, and an unnecessary downcast can turn a compile-time error into a ClassCastException if someone later retypes a registry entry. The argument order stays as it is: SignItem takes the properties first and HangingSignItem takes them last, as the existing comment notes. I also leave the suppliers lazy, so the get() calls still run only after the blocks are registered, and the comment about that ordering stays correct.

Along with this file, the same cleanup goes into the other files. In Crown, ManaStar and RadarCommandCenterMenu I remove the Block casts and their imports. In Tractor the drop field gets the key item without a cast, and the now-unused Item import goes. In ModBoat and ModChestBoat, m_38369_ returns the variant items without casts. Their getModVariant passes the synched data value straight to Type.byId without an Integer cast. That relies on id_type being declared with an Integer type parameter, which is worth checking. If it is, auto-unboxing behaves exactly as the cast did.

Nothing should change in behaviour, so the main test is that the project compiles with no unchecked-cast or raw-type warnings. Beyond that, the sign and hanging-sign items for all three woods should still place their standing and wall variants. The boats and chest boats should still drop their matching item. The radar menu should still close when the player moves away from the block.